In the splash activity, the meta-data value read from "LAUNCH_TARGET" is held in a two-letter variable, `lt`, and that name says nothing about what it holds. Give it a descriptive name so the launch logic reads clearly. Behaviour must not change.

The splash activity gets the application info with GET_META_DATA. It reads "LAUNCH_TARGET" from metaData into a local called `lt`. If the value is not empty, it builds an Intent with setClassName, starts that activity and finishes. The terse name is the only problem. A reader has to go back to the get call to learn that `lt` is the class name of the activity to launch. I rename it to `launchTarget`, which matches the meta-data key and makes the setClassName call self-explanatory. The variable is local, so nothing outside this block refers to it, and no other file needs to change.

I leave the logic exactly as it is. The nearby comments already describe two existing behaviours: the null-metaData throw that ends in the catch, and the splash staying open when the target is empty. Fixing either would be a behaviour change, which is outside a rename. No new test is needed. Existing launch behaviour should stay the same, and a successful compile is the main check.